Calling stop() or resume() on a NokiaTone that has no target sequencer currently throws a NullPointerException. Both calls should quietly do nothing when there is no sequencer, so that callers such as applications or a controlling player can stop or resume a tone without crashing.

Right now stop() first calls targetSequencer.removeMetaEventListener(this). resume() first calls targetSequencer.addMetaEventListener(this) and then goes into its try block. Neither method checks whether targetSequencer is set. The field is probably null when the tone was never prepared or when sequencer setup failed. In that case either call fails straight away with an NPE. The simplest fix is an early return at the top of each method when targetSequencer is null. I put the guard before any listener handling and before the try, so nothing runs at all.

The other option is to wrap each call in try/catch. That would hide real errors, and it also leaves the listener bookkeeping half done. The null check says exactly what we mean: with no sequencer, there is nothing to stop or resume. Other methods that touch targetSequencer probably have the same gap, and I still need to check them. A test should build a NokiaTone with no sequencer, call stop() and resume(), and assert that neither throws.